On the login screen, a rejected login (wrong username or password) shows no message: the spinner just disappears. The forgot-password request also judges success by the reason phrase "OK", not by the HTTP status, which is fragile. Users need clear feedback when their details are refused.

In the login onResponse I read response.body() and go straight to loginModel.getUsers(). A refused login comes back with an error status and no body, so this throws. The catch hides the spinner, and the user gets nothing. I will check response.isSuccessful() before touching the body. On failure I dismiss mProgressDialog, show the "गलत विवरण" toast and return. I could null-check the body instead, but the status is the real signal, and it matches what the register, report-problem and suggestion screens are moving to.

The password-reset callback compares response.message() to "OK". That phrase can differ or be empty, for example under HTTP/2, while the status code is reliable. I will switch it to isSuccessful() too. A test should pin down that a 401/400 login with a null body dismisses the dialog and shows the toast without reaching getUsers(). It should also check that a 200 reset shows the thank-you toast whatever the reason phrase is.